OtherRelationships duplicates PersonalRelationships almost line for line. Both read relationship elements from a character's XML and keep an in-memory list with active counts. The only differences are the tag name and the wrapper class. Any fix to one has to be copied by hand into the other. I want OtherRelationships to share the personal-relationship logic and keep its current behaviour.

PersonalRelationships holds the tag "personalRelationship" in a static constant. In setElement it calls getElementsByTagName on that tag and wraps each match as a PersonalRelationship. OtherRelationships does the same with "otherRelationship" and OtherRelationship. It also repeats getElement, addRelationship, getRelationships, getActiveRelationships, countActiveRelationships and getCount. I want OtherRelationships to extend PersonalRelationships. To allow that, the base class takes the tag through a protected constructor. The public constructor keeps the old tag by delegating, so existing callers see no change. The base also routes the wrapping through a protected factory method, which the subclass overrides to build OtherRelationship.

The factory returns StoryItem, since the list already holds StoryItems and OtherRelationship probably implements it. There is a trap here: the constructor calls setElement, which calls the overridable wrap. That only works if wrap touches no subclass fields, because those are not yet set at that point. The tag has to be stored before setElement runs. Tests should check that each class picks up only its own tag, that the wrapped types are right, and that the active counts still skip empty items.